The banner carousel has three problems. When it is given an empty list of pages, which the guide home does when there are no banners, asking it to schedule the next auto-scroll crashes on a modulo by zero. When dots are built for several pages, none of them starts out marked as the current one. The auto-scroll timer also keeps firing after the banner leaves the window, and it does not resume when the banner comes back. The banner should tolerate zero pages, mark the first dot from the start, and pause and resume with attachment.

Right now scheduleNext treats a missing adapter as a count of 1 but uses adapter.getCount() as it is. So with zero pages, (getCurrentItem() + 1) % count divides by zero, and the doc comment even says so. The smallest fix is to fold the zero case into the existing fallback, so an empty adapter also counts as 1. The scroll target then becomes 0 and a task is still posted, which is harmless. I prefer this to returning early, because the rule stays "at most one task is queued" and callers see the same behaviour either way. The doc comment changes to match. In the dot-building loop every dot gets the same drawable and nothing sets its state. If the drawable is a selector on the enabled state, which is probably the intent, I mark the first dot with setEnabled(index == 0) so it shows as current before any page change.

For lifecycle, I cancel the pending task in onDetachedFromWindow. In onAttachedToWindow I reschedule only if a scrollTask already exists. That way a banner that was never started does not begin scrolling just because it was attached. cancelScheduled keeps scrollTask set, so a later reattach can still tell that scrolling had been started. A test should build an empty banner and check that scheduleNext does not throw. It should then set three pages and assert that only dot 0 is enabled, reaching the dots container through getChildAt(1).